In the calendar screen, a day cell that is blank because it falls before the first day of the month can still act like a date. When a month's view is reused for another month whose first day comes later in the week, the leading blank cells seem to keep whatever day they showed before. Tapping such a blank cell then changes the date shown at the top of the screen. A blank cell should do nothing when tapped, whatever the view displayed before, so users never land on a day that isn't on screen.

The calendar is a RecyclerView of months, driven by CalendarRecyclerAdapter. Each month holds its own day_recycler, and each month from getMonthList() knows its getFirstDayOfWeekIndex(). Month holders are recycled. The day cells inside are most likely rebound from the new month's data, but a blank leading cell probably only gets its text cleared. Its click handling on the container view, or the date it would report, is likely left over from the previous binding. So a cell that was day 1 of a Monday-first month keeps reporting that day after it becomes padding in a month that starts later. The fix belongs in the day-cell binding: the blank branch has to reset the cell's click behaviour and any stored date, not just its look. Skipping the listener only for blank cells is exactly what leaves stale state behind.

To test it, I want to reproduce the recycling on purpose rather than hope scrolling triggers it. I open the main screen, switch to the calendar, and look through the first 11 months for one that starts on a Monday (offset 0) and one that starts with blanks (offset above 0). I take the holder at adapter position 12 and bind it first to the Monday month, then to the blank-first month, letting the looper idle in between.

I read the date text, then tap the container at day position 7. I assume the first seven positions hold the weekday header row, so position 7 is the first grid cell: a real day before the rebind, padding after it. The date text must stay the same. The test needs an import of CalendarRecyclerAdapter, through which it names CalendarRecyclerViewHolder.